The main screen's test keeps its own copy of the sample QR code string for the Duomo, and the detail screen's tests use the same value. Having two copies lets them drift apart. The test suite should have a single sample code so scanning tests and detail tests stay consistent.

MainActivityTest declares a static final QR string, a Siracusa qr.php URL with targa=duomo. scannedCodeOpensItsDetail passes it to scan on imageViewInquadra. It then checks that the DetailActivity started next carries it as the "qr-code" extra. DetailActivityTest probably exercises the same Duomo code, so the value lives in two places. Instead of keeping a private copy here, I will drop QR and reference DetailActivityTest.DUOMO. The detail tests are the natural owner because they are where the code's meaning, the Duomo entry, matters.

For this to compile, DUOMO needs to be at least package-visible in DetailActivityTest. I still need to check that. The test must still show that the exact scanned string is forwarded unchanged as the "qr-code" extra. Alongside this, I am tidying other test code in the same spirit. IntroActivityTest switches to assertNull. App.toast drops its redundant null check around ShadowToast, along with the Toast import it no longer needs.